The download routine in DownLoadManager leaks resources whenever something goes wrong. If reading from the connection or writing the file throws, the output file, the input streams and the HTTP connection are never closed, and even on success the connection is not disconnected. Every open stream and the connection should be released on every path, success or failure.

Right now the method opens an HttpURLConnection with a 5000 ms connect timeout, gets its input stream, wraps it in a BufferedInputStream, and copies it in 1024-byte chunks into a FileOutputStream for a file named "sneakerhead" under external storage. Only at the end does it close fos, bis and is, and only on the normal path. Any IOException from getInputStream, from creating the file or from the copy loop skips all three close calls, and conn.disconnect() is never called at all. On a device this leaves file handles and sockets open after a failed download.

I'll declare the streams as null before the try, do the work and return the file inside it, and clean up in finally. I nest the cleanup try/finally blocks so that a failure closing fos still lets the input side close, and a failure there still reaches disconnect. Closing bis also closes the stream it wraps, so is is closed directly only when bis was never built. A try-with-resources block would be tidier, but it probably isn't available at this project's Android API level, so I stay with explicit finally blocks. A test should make the copy throw partway and confirm that both streams are closed and the connection is disconnected.